In the wrong-answer review quiz, and in the other quiz screens, tapping again after picking the right answer still counts during the short pause before the next question appears. This can double-count answers or mark extra wrong picks. Also, if the user leaves the screen during that pause, the delayed load still tries to fill a screen that is gone. Taps after a correct answer should be ignored until the next question is shown, and a late load after leaving should do nothing.

Today clickBtnExample in QuizWrong handles every tap the same way. After a correct pick, showNextQuestion starts a thread that waits and then triggers getData to load the next row. For that whole window the example buttons stay live, so a second tap is processed against the old question. I want a per-fragment isAnswered field. showNextQuestion sets it to true, clickBtnExample returns early while it is true, and getData clears it only when it actually sets a new question, inside the dataSize > 0 branch. Disabling the buttons themselves would mean re-enabling every view on every path, and a single field checked at the one entry point is simpler. I also make getData return when the fragment is no longer added, because the delayed load can arrive after the user has navigated away.

The same fix goes into Quiz, ChallengeNever (where the check sits in the handler) and ChallengeQuiz, though ChallengeQuiz gets only the isAnswered field and no isAdded check. One edge case: when no rows come back, the field stays true, which is harmless because the answer area is hidden. A test should check that a second tap after a right answer changes nothing, that taps work again on the next question, and that a load arriving after detach does not crash.